The exception constructors name their third integer argument `chainIndex`. That value is actually a severity. The misleading name invites callers to pass a chain position, and the Javadoc repeats the error. Parameter names and docs across the exception classes should say severity, so call sites read correctly.

EjbNoSuchObjectLocalSystemException has two constructors that take a reason, a message key and an int called `chainIndex`, one of them also taking a cause. Both pass these straight to EjbSystemException. The Javadoc says the reason, message key, chain index and cause are forwarded unchanged. Since the value is a severity, the name and the comment both mislead. I rename the parameter to `severity` in both constructors and fix the comment. The forwarding and the "nothing is validated or defaulted" note stay as they are.

This is a rename only. Signatures keep the same types and order, so callers and binary compatibility are unaffected. I could add a new overload or a typed severity, but that would change the API for no gain. The same rename has to happen in every sibling exception class: ServerChainedException, EjbCreateSystemException, the other Ejb*SystemException classes, and the ApplicationException and SystemException subclasses. The base classes probably need it too, and that still needs a look. No behaviour changes, so a test only needs to confirm the value reaches the base class unchanged.